The list-page base activity still uses the old ButterKnife injection annotations. It also imports StringUtils from the former util package. The project is moving to the newer ButterKnife binding API, and StringUtils now lives in the utils package, so this class needs to follow. Otherwise it falls out of step with the rest of the codebase and stops compiling. Its views and behaviour should stay exactly as they are.

BaseRecyclerViewActivity marks its seven protected view fields with @InjectView: the recycler view, refresh layout, error layout, action bar container, toolbar, back icon and menu text. It also imports StringUtils from com.yl.helan.util. Two project-wide shifts break this. ButterKnife 8 uses @BindView with a generated ViewBinding that implements Unbinder. StringUtils is moving to com.yl.helan.utils, and many adapters, activities and the API helper are updating the same import. So I swap each @InjectView for @BindView with the same ids and fix the StringUtils import. Nothing else in the class changes.

A new BaseRecyclerViewActivity_ViewBinding assigns these fields through Utils.findRequiredViewAsType and clears them in unbind(). The fields must therefore stay non-private and keep their names and types. Only the annotation can change. Some other classes still import butterknife.InjectView and PageTransitionsUtils, UIHelper and TDevice from util. Those are separate, so I leave them. Whatever calls the binder, probably in BaseActivity, needs a look so that it uses ButterKnife.bind and keeps the returned Unbinder for teardown. A test should open a subclass and check that all seven fields are non-null after binding. It should also check they are null after unbind, and that a layout missing one of the required ids fails fast.